The home-page adapters for news, art exhibitions and new products each store a login-state field when they are built. Their own comments say the click handlers read the login state again, so the cached value looks dead and misleading. Please remove that leftover state so the adapters are simpler and carry no stale login flag.

ShouyeNewsAdapter's constructor reads SpUtils.getIsLogin() into a final isLogin field. The doc comment on that field says the like button reads the login state again, so a later login or logout takes effect without a new adapter. ShouyeArtAdapter and ShouyenewAdapter have the same pattern, with comments saying the star click reads it again. If the handlers really do query SpUtils fresh each time, the field is a snapshot that nothing should depend on. Keeping it invites someone to use it later and get a stale answer after the user logs in or out mid-session.

I plan to delete the field, its comment, and the constructor assignment in all three adapters rather than refresh it on resume. Before that, I still need to check each adapter body for any remaining read of isLogin, because deleting the field would break compilation there, or it would mean that path was stale until now. The SpUtils import may become unused. A test should show that the like and star actions follow a login change made after the adapter is built.